The menu content and action classes in the menu UI implement the project's own function interfaces (NoArgFunction, ThreeArgFunction, BinaryFunction) instead of Kotlin's standard function types. Compose and the Kotlin callers expect the standard types, so these objects cannot be handed straight to Kotlin code or composables without adapting them. Switch these classes to the standard Kotlin function types so they interoperate directly.

SongMenuItemContent currently implements ThreeArgFunction. It stores a NoArgFunction onAction next to the PlayerConnection and the Song, and invoke switches on kind: kind 0 is play-next and any other kind is add-to-queue. The compose side passes a LazyItemScope, a Composer and an Integer. Kotlin callers want Function3 and Function0, so the custom interfaces force an adapter at every boundary. I'll make the class implement Function3<Object, Object, Object, Object>, since invoke already takes and returns Object. onAction and the constructor parameter become Function0<Object>, and the @Override comment is updated to name the new interface. The body of invoke stays as it is. A wrapper around the lambda would also work, but it would only add another layer.

The same swap goes into the sibling classes in this package, PlayerMenuItemContent, PlayerMenuContent, YouTubeSongMenuStateAction, ArtistMenuAction and YouTubeSongMenuContent, with BinaryFunction becoming Function2. Whatever builds these objects or calls invoke on them with the old types has to move as well, and whether the old function package can be dropped still needs checking. Unboxing obj3 still throws on null, so a test should pin that down. It should also check that both kinds dispatch to the right action when the object is called through a Function3 reference.